The promotion policy edit plugin is hard to read because several names say the wrong thing. The four result child panels (full-free, reductions, rebate, present) take a parameter called `conditionid`, but they are always handed a result relation id from resultexp. The owner-change confirmation callback keeps the old owner id in a variable called `operateKey`. There is also a leftover cast on the change-event thread-local. Please make the names match what the values are and drop the noise, with no change in behaviour. Misleading names here invite someone to pass a condition id where a result id belongs.

In propertyChanged, the plugin reads MdrFormPlugin.triggerChangeEventLocal and casts the result to Boolean. An explicit false means one change event is suppressed and the thread-local is then removed. A null value means the event is handled as usual. The cast is only noise if that thread-local is declared with Boolean as its type argument. It probably is, but I need to check the declaration before removing the cast, or the file will stop compiling. If it is typed, the value and the null/false check are unchanged.

In the confirm-close handling, the decline branch reads messageBoxClosedEvent.getCustomVaule() into a variable named operateKey. It then writes that value back into OWNER with change events turned off, which undoes the owner switch the user declined. The comment already says the custom value is the old owner id passed to showConfirm, so the variable name contradicts both the comment and how the value is used. Calling it oldid makes the undo readable. The odd getCustomVaule spelling is the framework's method name, so it stays.

The main fix is in showFullfreeInfoPanel, showReductionsInfoPanel, showRebateInfoPanel and showPresentInfoPanel. Each takes a first parameter named conditionid and puts it into the custom param "id" when it is not null. The javadoc above them already admits the problem: it says the id is a result relation id from resultexp, "not a condition id". Renaming the parameter to resultid in all four methods means the comment no longer has to argue against the code, and that clause can go. I am renaming rather than adding an extra wrapper or a typed id, because the id is still an opaque Object passed straight through to the child page. Nothing else about it changes.

What stays the same matters more than the rename itself. The custom param key is still "id" and "ownerid". The null checks are the same, and so are the page cache keys (PAGE_FULLFREEINFO and the rest), the flex target keys and the InContainer show type. The child pages read "id" by that key, so they need no change. Callers pass their argument by position, so renaming a private method's parameter touches no call site.

The same cleanup pattern applies to sibling plugins in this area: redundant casts on getPageCache().get, getDynamicObject and getF7Value. There, copy targets built with newDynamicObject are named fromX when they are really the destination, and `object`/`customer` are renamed after what they hold. Those edits are independent of this file but keep the naming consistent across the module, so I will do them together. In each case I need to confirm the called method's declared return type before dropping a cast.

Since the work is behaviour-preserving, a test should pin the behaviour the names describe rather than the names. When the user declines the owner-change confirmation, OWNER returns to the previous owner id without triggering a new change event. Opening each result panel in view and edit status passes the result relation id under "id" and the owner under "ownerid". With a null id, the "id" param is absent. A case where triggerChangeEventLocal holds false should still swallow exactly one propertyChanged call and clear the thread-local afterwards.